The MQTT manager treats the idle status as "connected", so subscribe and unsubscribe are allowed or refused based on that. The status model now reports a real connected state. The connected flag should follow that state so broker operations are gated on an actual connection.

In `MqttManagerImpl`, the collector on `statusFlow` saves each status into `currState`. It sets `connected` by comparing the status to the `MqttResult.Idle` object, then emits that value on `connectedUpdates`. `checkConnectedAndRun` reads that flag through `isConnected()` and throws `MqttBrokerNotConnectedException` when it is false. So "idle" currently stands in for "connected". That meaning no longer fits once `MqttResult` has a `Connected` case. Connected probably carries data, so I use an `is MqttResult.Connected` type check and not an equality check on an object. Every other result still clears the flag. I also update both comments so they name Connected and not Idle. The race where a call made right after connect() can throw before the status is collected stays as it was.

Other places that build or match on `MqttResult`, such as `when` branches and producers that emitted Idle on connect, probably need updating too. Tests should check three things. After a Connected emission, subscribe succeeds and `connectedUpdates` emits true. After Idle or an error, the calls throw `MqttBrokerNotConnectedException`. A disconnect following Connected clears the flag again.